The label's identifying field is still named `a`, and TopNavigationItem's hashCode and its doc comment refer to it that way. The field is being given a descriptive name, so this class needs to use the new name. Hashing behaviour must stay exactly as it is, and the project must keep compiling.

TopNavigationItem.hashCode combines destRoute, icon, label and routeName using a 31 multiplier. It passes this.label.a into the helper s0_2.M. The label type's field is being renamed from `a` to `key`, probably because the single-letter name told readers nothing. Once that happens, this reference stops compiling. The doc comment also names label.a, so it should change at the same time to keep describing the same four fields that equals compares.

The fix is a plain rename at the use site and in the comment. Arithmetic, field order and the helper call all stay as they are, so hash values do not change. The equals method, and any other place that reads the label's field, probably needs the same rename and is worth checking across the project. A test should confirm that two equal items still produce equal hashes and that the hash for fixed inputs is the same as it was before the rename.